When the user comes back from the Opening Stock summary and then leaves the entry screen again while its products are still loading, the app should end up on the home screen. Today the late load result is still applied to a fragment that is gone. That should not happen, and navigation should stay clean.

AsyncLoadData keeps only a WeakReference to OpeningStockFragment. In onPostExecute it cancels the progress alert and then calls loadAdapterData and loadBrandsSpinner. Those methods build the list, the adapter and the brand spinner, and they probably reach into the fragment's views. If the user backs out while doInBackground is running, the fragment can still be strongly held but already detached, or its view can already be torn down. Running the UI build then works on a dead screen, which can crash or disturb the navigation back to home.

The fix is to return early when the fragment is not added or its view is null. The check goes after the progress alert is cancelled, so the alert never hangs around. Cancelling the task from the fragment's lifecycle would also work, but a guard at the point of use covers every way of leaving. The test should reopen the entry screen from the summary, press back again while the load is underway, and then assert that the home screen shows.